In NQuotation's bottom-menu setup, the converted 4 dp margin is stored in a variable named `total`. That name suggests a sum and hides what the value is. The variable should be renamed to say it is a pixel margin, matching the naming cleanup in the sibling quotation and client screens, so the code reads clearly. Behaviour must stay exactly the same.

In NQuotation, the bottom card `c_bttm_home` gets its margins from `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` for 4 dp. The result is cast to int and kept in `total`, then passed to `setMargins` on all four sides before `requestLayout`. Nothing is summed, so `total` is misleading. MQuotation has the same block, where `total` has already become `marginPx`, and MCliVen's `marginInDp`, which was wrong the other way, has become `marginPx` too. I'm renaming this one to `marginPx` to match, because after the conversion the value is in pixels, not dp.

This is a pure rename. I'm not pulling the conversion into a shared helper, because that would add a new API for a tiny, local change. The int cast still truncates and the four margins stay equal, so layout is unchanged. No new test is needed; a build plus a quick look at the bottom card is enough to confirm nothing shifted. Other local names nearby could probably use the same treatment later.